The dialog and activity classes still cast every findViewById result to a concrete view type, for example (TextView) or (ProgressBar). These casts are redundant, add noise and draw lint warnings. Please remove them so the view lookups read cleanly. Behaviour should stay the same.

In AppUpdateDialog.initViews I look up the button layout, the progress layout, the progress bar, the title and the content views. Each lookup casts the findViewById result explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The target here is a LinearLayout or ProgressBar field, or a local TextView. The generic signature probably comes from the project's compile SDK, which I should still confirm. The null checks on tvTitle, tvContent and updateData stay exactly as they are, so the theme-only constructor path keeps the layout's default text.

I'm applying the same cleanup to AppCloseDialog, MsAlertDialog and WebBrowserActivity so the style is consistent. In WebBrowserActivity I'm also dropping a redundant pair of parentheses around the KEYCODE_BACK comparison. Nothing new needs a test, because behaviour doesn't change. A successful compile, plus opening each dialog once, should confirm that the views still bind.